In the circle button classes, some local variables have meaningless numbered names. In the theme button's background builder, `shapeDrawable3` is the white rim layer, and the other circle buttons have similar names. Readers have to trace each one to learn which layer it is. Rename them to say what they represent. Rendering must not change.

In CALCircleThemeButton's loader callback, I build a white stroked ring from the `white_rim` ArcShape. It is padded by `half_gap`, painted white with STROKE style, and given a stroke width of `gap`, then placed in `drawables[3]` between the bitmap image and `gray_rim`. The variable holding it is called `shapeDrawable3`, which only echoes its array slot. That reads badly next to `gray_rim` and `image`. I'll rename it `whiteRim` and update the single assignment into `drawables[3]`. Paint settings, padding and layer order stay exactly as they are. The `white_rim` ArcShape name is already taken by the shape, so I'm using camelCase for the drawable rather than reshuffling both names.

CALCirclePatternButton has the same block and needs the same rename so the two stay parallel. CALCircleColorButton has `padding2` for the inner padding of `selectDraw` and `checkDraw`, and I'll rename it `innerPadding`. This is a pure rename with no behavioral change, so no new test is needed. The only check is that every use is updated and that the new names don't shadow anything in the enclosing anonymous callback scope.